RegisterDeviceActivity calls the Volley and Firebase APIs through short names that are hard to read, such as importing `c.a.a.p`, implementing `p.b_2` with a method `b`, and calling `FirebaseInstanceId.l().q()`. Nobody can tell what these do without digging. The code should use the real public names (a Volley response listener, the Firebase instance and its token) so it reads like ordinary app code. Behaviour must stay the same.

Today the activity reads the FCM token through `FirebaseInstanceId.l().q()`. It then calls either `registry.registerDevice` or `registry.updateDevice`, depending on whether `deviceToken` is null. Each call gets an anonymous `p.b_2<DeviceResult>` whose `b` method shows a Toast, using the error's localized message when `result.error` is set. Those single-letter names probably line up with `FirebaseInstanceId.getInstance().getToken()` and Volley's `Response.Listener` with `onResponse`. So I switch the import to `com.android.volley.Response`, implement `Response.Listener<DeviceResult>`, and rename the override to `onResponse`. The bodies stay as they are, and the same token still goes to both the register and the update path.

A rename that only touches this file would not compile. The registry's method signatures probably need to take `Response.Listener` as well, so I still need to look at the registry class. MainActivity, UnitListFragment and UnitInfoFragment get the same treatment for their callbacks and their Fragment and FragmentManager calls, which keeps all callers on one listener type. The `@Override` annotations will catch, at compile time, an override name that the supertype does not declare. A test should check that a null `deviceToken` routes to `registerDevice` and a non-null one routes to `updateDevice`, each with the same FCM token, and that an error result produces the error Toast.